In insertData, two locals are named "s" and "str". These names say nothing about what they hold: the serialised message JSON and the formatted clock time. The method should read clearly for the next person who maintains the message storage. Its behaviour must not change.

Today insertData serialises the incoming UMessage with JSON.toJSONString into a variable called s. It then parses s back into a UMessageBean. After that it formats the current device time with an "HH:mm" SimpleDateFormat into a variable called str and passes it to mBean.setTime. Both names are generic. This matters most for str, because it sits right next to the date formatting code and gives no hint that it is the stored time string. I am renaming them to json and time, which say what each holds.

This is a pure rename of two locals, so the calls, the format pattern and the order of operations stay exactly as they are. I am not touching the field-copying round trip or the hour-and-minute-only time format that the comments describe, even though both carry limitations. That would change behaviour and belongs in a separate task. No other code can see these locals. An existing insert test, if there is one, should still pass unchanged.